The add-request view model no longer builds. The UI state and bottom-sheet state it writes to have had their fields renamed elsewhere in the project, and the view model still uses the old names. It needs to use the current names again so the screen keeps its existing behaviour. That means prefilling the city and address from the current address, opening and closing the bottom sheet, and showing the loading state while an order is being created.

Right now the view model seeds its state from settings.currentAddress, writing cityName and fullAddress. It toggles BottomSheetState through isVisible, and around sendRequest it flips isLoading to true and back to false only on failure. Those field names no longer match the state classes, which probably renamed them to city, address, isOpen and isOrderCreateLoading. So every copy call here refers to parameters that may no longer exist. The adapter for the common request list is changing in the same spirit, moving to getFullAddress() and a property assignment for the banner state. That looks like a wider naming cleanup rather than a behaviour change.

I will only rename the arguments and leave the logic as it is. The sources stay the same: cityName and fullAddress from currentAddress still feed the renamed city and address fields, and the emergency phone still falls back from args to settings. The bottom sheet is still opened with its type and closed with a fresh state whose only explicit setting is closed. The loading flag keeps its asymmetric lifecycle: it is set before the request and cleared only in onFailure, and the throwable is still rethrown. I will update the comment so it names the new flag. I will not add a success-path reset, because the router leaves the screen on success.

Other callers of these state fields, such as the fragment or Compose UI that reads bottomSheetState and the loading flag, probably need the same renames. I still need to check them. A test should pin down a few things. The initial state carries city and address from currentAddress, with empty strings when it is null. Opening and closing sets isOpen correctly. isOrderCreateLoading becomes true when sending and returns to false on failure.